The default date format "yyyy-MM-dd HH:mm:ss" is typed out as a literal four times in the date tool: in both no-pattern overloads and in both null-pattern fallbacks. The encryption tool repeats "SHA-256" the same way. Each default should live in one named place, so it cannot drift between methods and is easy to change later.

Today DefaultDateTool writes "yyyy-MM-dd HH:mm:ss" four times. date2Str and str2Date each use it as the fallback when npv.isNull(pattern) is true, and their single-argument overloads pass it in directly. A typo in any one copy would make the overload and the null fallback disagree without anyone noticing. The DefaultEncpTool has the same problem with "SHA-256". I plan to replace every copy with one shared constant, DEFAUT_PATTERN, and to use SHA256 for the hash default. These constants probably belong on the tool interfaces or in a common place, and I still need to confirm where they are defined before I reference them. The name DEFAUT_PATTERN is a little unclear, but I will use it as it is.

The behaviour must not change. A new SimpleDateFormat is still created on every call, and null or empty patterns still fall back to the same format. A test should check that date2Str(date) matches date2Str(date, null) and date2Str(date, "") and gives the expected text for a fixed date. It should also check that str2Date round-trips that text through both overloads and still throws ParseException when the input does not match.